The Windows-1251 codec class in the `unnamed` package carries the name `TextCodec2`, which says nothing about what it does. Anyone reading the canvases, the record storage, the mail and climate midlets, or the TV guide tests has to open the class to learn that it converts text to and from Windows-1251 bytes. Please give it a name that states its encoding, and update every use across the project and its tests. Behaviour must stay exactly as it is.

Today the codec class's own doc comment calls it "The Windows-1251 codec: text to bytes and back, and the URL-encoded form of a text". Its static `encode` and `decode` are called from many places: `RecordStorage` reads and writes records through them, `UiHelper.drawText` encodes text before drawing glyphs by byte value, `MailMan` decodes a run of high bytes, and `MenuCanvas` and `ClimateControl` each hold an instance in a `codec` field. In `TVControlTest`, the helpers `programme` and `gzip` and several assertions decode or encode with it. The name `TextCodec2` hides the one fact a caller needs, which is the encoding. The "2" suggests a first version somewhere, and I should probably check that nothing else shares the stem.

This is a pure rename to `Cp1251Codec`, which names the code page. I rejected wrapping the class or adding an alias. That would leave two names for one thing, and the old name is the problem. The class body, the byte table and the method signatures stay as they are. Only the class declaration, its imports, field types, constructor calls, static call sites and the `RecordStorage` Javadoc change. The field name `codec` already fits and can stay. Any file that imports the class explicitly needs its import updated. Files in the same package need only the references changed.

The test file needs only its import and four call sites switched. It should keep passing unchanged: the programme list decodes to plain strings, the "Не GMT" image bytes decode to that Cyrillic text, the "Новости 24" footer decodes correctly, and gzipped fixtures still encode the same way. A full build is the real check that no reference to the old name is left in other sources, resources or reflection strings.